When someone deletes an address from the address book and the store refuses, for example because it is the default address, the app does nothing. The row stays with no explanation. The store's refusal message should appear so the user knows why the delete did not happen.

In GetAddressAdapter, the delete callback looks at the response's error field. When it is 0, it removes every row whose addressId matches and calls notifyDataSetChanged. For any other response, including a null one, the callback drops it without a word. The server's refusal text in the response message is never shown. To the user the Delete button looks broken. The fix is an else branch that shows that message as a toast. The adapter only holds a plain Context, so I cast it to Activity with a safe cast before calling the project's showToast helper. If the context is not an Activity, nothing happens and nothing crashes. A null response means passing a null message, so I still need to check how showToast handles null.

On failure the list must stay exactly as it is. The test I'm adding logs in and opens the book. It finds the row labelled as the default address, taps Delete, and checks two things. The latest toast must read "Warning: You can not delete your default address!", and that row must still show the default label.